Fragments observe their view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, for example on back-stack return, old observers linger and duplicate observers pile up. Observers should follow the view's lifecycle instead, so rebuilt views redraw cleanly and dead views are never touched.

In onPrepare, NormalGoodsDetailsFragment registers observers on getCollectState and getGoodsData with `this` as owner. The comment claims they stop once the fragment is destroyed. A fragment can outlive its view, though. On the back stack the view is destroyed while the fragment stays alive. The observers stay registered and can call updateCollectState or onGoodsChanged against a stale binding or WebView. If onPrepare runs again for a new view, which is probably the case, each rebuild adds another pair of observers.

Calling removeObservers by hand in onDestroyView would also work, but getViewLifecycleOwner does this cleanly. It also keeps the behaviour MainPageFragment's comment relies on: the cached value is delivered on start, so a rebuilt view redraws without reloading. The same fix applies to the other detail, main, mine, address and order fragments, ShopCenterFragment's onSetup, and matching comment updates. I still need to check that BaseMvvmFragment calls onPrepare/onSetup only after onCreateView, since getViewLifecycleOwner throws before that. A test should pop and restore a fragment from the back stack and check that each callback fires once per emission.